Call sites across the UI code build value wrappers with `new` directly, for Dp-like values (V0.e_2), offsets (V0.h) and colors (j0.u_2). The progress bar thumb offset does this too. All of these should go through a single boxing entry point, so wrapper creation is uniform and can be changed in one place.

In the progress bar layout, the thumb's start padding comes from `g6.h.r` over two freshly constructed `V0.e_2` wrappers: one holds `maxWidth * position - 6`, the other holds 0. The code then reads the `.i` float from the result. From the shape of the call, `g6.h.r` probably picks the larger value, which clamps the padding at 0 near the start of the bar. That is my inference and needs a check. The wrapping itself is all that changes. The values, the `- 6` offset and the `.i` read stay the same.

I replace each `new V0.e_2(...)` with `V0.e_2.box(...)`, not a local helper, so all call sites share one path. The same swap applies elsewhere for `V0.h` and `j0.u_2`. `box` has to return an equivalent wrapper whose `.i` matches the input. A test should pin down that the thumb padding is unchanged, including the clamped case where `maxWidth * position` is below 6.